The group titles adapter no longer lines up with the shared click listener and the Chunk model, which have been renamed across the app. The other adapters and fragments have been moved to the new names. This adapter must follow so the project builds again. Binding a group should still query its titles, store them on the chunk, and wire the same tap and long-press actions.

On each bind, GroupTitlesAdapter clears the holder's groupLayout. It reads the group key from chunk.id and runs a synchronous query ordered "Id DESC". It then assigns the loaded list to chunk.titles and inflates one row per TimedRecord. Each row gets a SwitchClickListener with action code 23 and a LongClickAction with code 8. The listener class is now used under a new name in ResultAdapter, SuggestionAdapter, StationAdapter and several fragments, with the same (owner, code, payload) shape. The Chunk fields this adapter touches have been renamed too: the key is now position and the stored list is now children. Nothing here should change behaviour, so I am keeping the edit to the import, the listener constructor, and the two field accesses.

One point needs checking rather than assuming. chunk.position has to hold the same value chunk.id did, because it feeds the query that selects the group's titles. If it were a list index instead, binding would silently load another group's rows. I will confirm this in Chunk before finishing. Code 23 and long-press code 8 must still reach the same handlers. A useful test binds a chunk with known titles and checks three things: the rows appear newest first, chunk.children holds the loaded list, and a tap dispatches action 23 with the matching record.